The GraphQL operation classes, starting with ExecuteHeatlossMutation, refer to their supertypes, overridden methods, writer calls and adapter helpers by short names that are unclear, such as MMXeGv0VpZ.Nkg0qJI7br, AFzIZisIiw and he9tFlkB8K. This makes the operations hard to read, review and keep in line with the GraphQL client library they are meant to plug into. I want these classes expressed in the Apollo Kotlin (apollo3) API: Mutation, document, rootField, adapter and serializeVariables. The operation text, the id and the wire format must not change.

ExecuteHeatlossMutation currently implements MMXeGv0VpZ.Nkg0qJI7br<Data>. It returns its operation text from AFzIZisIiw, its root "data" field as an MMXeGv0VpZ.RczcCSDypy from hqN3gAXSLB, and its response adapter from oWf6dXXGn7 through MMXeGv0VpZ.szEpMBZRKv.hqN3gAXSLB(ExecuteHeatlossAdapter, false). It writes its one variable in ISiH2uXRL0 by calling writer.he9tFlkB8K("workOrderId") and then a szEpMBZRKv helper. The nested Data class implements MMXeGv0VpZ.Nkg0qJI7br.ZNaHB9qhhe. The behaviour is fine. The trouble is that none of these names says what it is, so a reader has to guess that this is a mutation with document, rootField, adapter and serializeVariables.

I plan to map each name onto its apollo3 counterpart. The supertype becomes Mutation<Data> and Data becomes Mutation.Data. The root field is a CompiledField, and the adapter return type is Adapter<Data>. The writer is a json.JsonWriter, the second parameter is CustomScalarAdapters, writer.name replaces he9tFlkB8K, and StringAdapter.toJson writes the ID value. For the response adapter, ExecuteHeatlossAdapter.obj(false) replaces the static helper call. That call needs the obj extension, and an extension function has to be imported, so I add that one import. Everything else in this file is already written with qualified names inline, so I keep them fully qualified rather than rewriting the file around an import block. The sibling mutation files use imports, but matching their style is not needed here.

The id hash, the document string, the "data" field name with MutationType.type, and the @Throws(IOException::class) annotation all stay as they are. workOrderId stays non-nullable and the argument stays ID!, so there is still no presence check. The key must still be written before its value. The false passed to obj has to keep the same meaning the old helper gave it, which I should confirm against the old helper. The other operation classes, including the query in DynamicWorkOrderViewModel, get the same renaming. The adapter objects, such as ExecuteHeatlossAdapter, probably need a look too, so that they implement Adapter and no longer the old type.

A test should check that serializeVariables produces exactly one workOrderId entry holding the given string. It should check that document() and id() return the same strings as before. It should also feed a sample executeHeatloss response through adapter() and confirm it yields Data, with the task id and the totalHeatloss value filled in.